The app's UI tests drive screens through resource ids and activity fields, such as R.id.usernameEdit or pad.view_linePathView. A test can therefore pass even when a control is hidden, shows the wrong label, or is duplicated. Tests should instead find controls the way a user does: by the visible text or hint, or by the one visible widget of a kind. A test should fail when that control is missing, hidden, or ambiguous.

Right now the shared test base class gives helpers like click(activity, id). They call findViewById and performClick, then idle the main looper. Nothing in them checks that the view is shown or carries the words a user would see. Subclasses reach straight into ids or public fields, so a renamed label or an invisible save button still passes. I want a lookup that walks the window's decor view and collects every view of a requested type that is shown and accepted by a predicate. It then asserts there is exactly one. If there are zero matches, the control is absent or hidden. If there are two, the screen is ambiguous. Both should fail loudly, and the message should name the type.

On top of that, I want a text convenience that matches a TextView whose text equals the words or whose hint equals them. Edit fields with no text yet are recognised by their placeholder, such as "请输入用户名". Buttons are recognised by their label, such as "登录" or "保存". I compare text with contentEquals because getText returns a CharSequence. The hint goes through String.valueOf, so a missing hint becomes "null" rather than crashing. The recursion uses isShown, so views hidden by an invisible ancestor are skipped too. I keep the id-based click for now, because LoginTest still uses it for the password toggle. Then I convert the login flow and the hand-write save path, using the general type lookup for LinePathView.